The Money helper's balance method is named getBalans, which is a misspelling. Every caller in the pet manager and shop carries the odd name, and it is easy to mistype or miss when searching. It should be spelled as "balance" everywhere, and behaviour should not change.

Money.getBalans(Player) fetches the economy through getEconomy, returns 0 when there is none, and otherwise returns eco.getBalance(p). In PetManager it is called in two places: the revive-cost check, which runs only when the Vault hook is enabled and the cost is above zero, and buyPetEgg, which compares the balance against the egg cost. The Shop menu also uses it to pick between the buy label and the no-money label. The only problem is the spelling, so I am renaming the method to getBalance to match the Economy API it wraps. I am not adding a deprecated alias because the method is a static helper used inside the project.

Because this is a pure rename, every call site must be updated in the same change or the build fails. I will update Money itself, both calls in PetManager and the call in Shop. I will also search the rest of the project for any remaining getBalans references. The conditions stay the same: a balance strictly less than the cost still blocks the action. A null economy still reads as zero, so when a cost is positive the player still gets the no-money message. A successful compile is the main check. A quick test can confirm that a player with too little money is still refused a revive and an egg purchase.